The notch animation helper does not line up with the code around it. Its constraint, Lottie and style calls use short member names whose meaning is unclear and that probably do not resolve against the libraries' public APIs. The show/hide, alert, call and cleanup code also call this helper under names and argument lists it does not offer. The helper should build against the public ConstraintSet, Lottie and FlexibleRelativeLayout APIs and accept those calls directly, without changing how the notch expands, collapses or fades. Until then the notch animations cannot be built or used.

The constraint-editing helper changes many fields for each view. It sets width and height, margins, translation, bias, scale and alpha, and it makes a background visible again when its notch view is GONE. Every write goes through terse calls like constraintSet.i(viewId).e.c, q(...) and f(...). Elsewhere the helper calls musicLottie?.h(), parentLayout.refreshStyle() as a member, and ServiceCheckLambda.fcall(). I can tell from the surrounding code what each one is meant to do. Width and height go to the layout block, translation and scale go to the transform block, and alpha and visibility go to the property set. q is a margin setter, f is connect, and h pauses the Lottie animation. I will write these as getConstraint(viewId).layout.mWidth, transform.translationX, propertySet.alpha, setMargin, connect and pauseAnimation. This is a rename only. Every condition stays as it is: the zero guards on width, height, bias and scale, the 2f alpha sentinel, and the -1 checks on startToStart and topToTop.

The refresh and service-check calls are handled differently. FlexibleRelativeLayout's refreshStyle is probably exposed statically, taking the layout as an argument. ServiceCheckLambda is probably meant to be invoked directly rather than through fcall. I'll call both that way, and I should confirm those signatures in their own files. The surrounding project is being moved the same way. NotchController is to build SettingsLoader with an explicit run() inside withContext, and NotchViews fields are to stop being lateinit. So this file only needs to match that pattern.

The bigger gap is the missing entry points. The show functions call animateNotchLayout with the long argument list of MotionAnimHelper.applyExpandCollapse. The alert and call layouts call a shorter form of it that only sizes the background. The round notification and music views pass the arguments of MotionAnimHelper.applyBack2. There are also launchMotionAnimation, two forms of startMotionAnimation, fadeInView/fadeOutView and setupMotionListener. I could rewrite every call site, but they are scattered across files I am also fixing. Thin forwarding functions keep those callers untouched and concentrate the mapping in one place. The cost is that NotchAnimHelper.applyExpandCollapse forwards to applyBack2 and not to the MotionAnimHelper function of the same name. That is confusing, so the doc comment has to say it plainly.

The argument mapping is where mistakes would hide. In the short animateNotchLayout I forward through named arguments: parentView goes to backId, currentWidth to bgNotchHeight, leftWidth to bgNotchPadding, rightWidth to bgCardRad, and forIOS to isNotifFlowSwipe. I should check these against how MotionAnimHelper actually uses those parameters. The existing comments already warn that swapped Ints still compile. The second startMotionAnimation passes isExpand into animateCollapse's checkConditions slot and ignores endLayout. The first ignores extra. The two overloads differ in where the View? and MotionAnimEnum? sit, so resolution is unambiguous. The two animateNotchLayout overloads differ at the third parameter, ImageView? against MotionLayout?.

For edge cases, launchMotionAnimation and setupMotionListener return early unless the cached visibility equals View.VISIBLE. The View arguments are narrowed with as?, so a layout that is not a RelativeLayout becomes null, and the downstream null checks have to absorb that. In launchMotionAnimation, imageView is tried as a CardView and also as the fallback for iconView when biggerRadius is null. A CardView passed there gives a null iconView, so I need to check whether callers rely on that icon.

Tests should cover a few things. Calling the constraint helper for R.id.bgExpandedNotch with a GONE expanded background should leave that constraint VISIBLE with the given alpha. Passing alpha 2f should leave propertySet.alpha untouched, and zero width or height should not overwrite the layout size. The music collapse path should pause the Lottie view and clear MusicAnimState.isLottiePlaying. launchMotionAnimation and setupMotionListener should do nothing for a non-VISIBLE state. Each forwarding overload should deliver its arguments to the intended MotionAnimHelper parameters.